On the departure-times list for buying tickets, the trip duration shown for a row is often wrong. WTC rows never get their fixed three-hour duration. Rows for unrecognised stops keep whatever duration was left in a reused row, so a WTC row scrolled into a slot that held a Santa Fe row can show "3 h 30m". Every row should show its own correct duration. Known stops should show their preset value. Other trips should show the real hours and minutes, including trips that arrive after midnight.

In the schedule adapter's getView, the code turns departure and arrival into minutes since midnight and divides the difference by 60 to get whole hours. It then sets duracion_viaje only when the origin or destination name, after convierteCodigos, matches one of the known stops. When nothing matches, the text view is never touched, and a recycled row keeps the previous row's text. The WTC branch compares against "WTC (HOTEL BEL AIR)", but the converted name evidently carries a line break ("WTC (HOTEL\nBEL AIR)") for display, so WTC rows always fall through to that stale text. A second problem is that an arrival earlier than the departure means the trip crossed midnight, and today that gives a negative difference.

I'll write the computed duration unconditionally first and let the name matches overwrite it. That handles recycling more simply than adding an else branch to both the origin chain and the destination chain. The computed text should include the remaining minutes, (minutosFinales - minutos) % 60, and not just whole hours. Before subtracting, I add 24 * 60 to the arrival when it is below the departure. I'll also fix the WTC literal to include the newline. Relying on an exact display string stays fragile, but it matches how the other names are compared.

The V2 purchase adapter has the same whole-hours-only output and the same midnight issue in its fallback branch, so it gets the same wrap and minutes treatment. A test should call getView on the WTC row, passing in as convertView the view first built for a Santa Fe row, and assert that it reads "3 h 0m".